Several reporting and tracing helpers, including InstabugReporter, hold their deferred instance in a subject type with unclear short names, such as c.s(), p, l and k. The code is hard to read and hard to check against the RxJava API. The holders should use the standard RxJava subject types and operators. Behaviour must not change, so existing tests that set the subject keep working.

Today InstabugReporter keeps its pending instance in a static `c<InstabugReporter>` built with `c.s()`. getExecutionTrace wraps each named trace in an ApmExecutionTrace whose supplier chains `p(Schedulers.io())`, `l(Schedulers.io())` and `k(...)` to start an APM execution trace once the reporter is available. From the way they are used, these calls probably act as a Maybe-style single-value subject with subscribeOn, observeOn and map. I replace the field with `MaybeSubject<InstabugReporter>` from `MaybeSubject.create()`, and the chain with subscribeOn, observeOn and map on the io scheduler, which keeps the same meaning.

A SingleSubject would also compile in places, but the holder may finish empty or with an error, so MaybeSubject is the right fit. Other code that emits into this subject, probably through onSuccess or onComplete, still needs a look. This only works together with the other holders. ApmExecutionTrace has to accept a supplier of `Maybe<ExecutionTrace>`, so its constructor type changes at the same time. TraceRegistry and CashShieldClient move to MaybeSubject, and SegmentTracker and AuthHelper move to SingleSubject. A test should check that a trace started before the reporter arrives still begins once the subject succeeds, and that it never begins if the subject completes empty.